The test Javadoc and comments carry internal job codes like "J43-J46" and side notes like "(mended slip)". They mean nothing to a reader of the code. Strip them from ReportsTest and from the related test classes so each comment just says what the test covers, and so the comments do not go stale when the planning notes change.

ReportsTest's class Javadoc opens with "Reports (jobs J43-J46):". Two method comments also carry "(mended slip)": the one on pdfInEachLayoutWithColourFooterAndPageNumbers, about Paint chip's missing photo not showing Cracked tile's photo, and the one about swiping the theme pager to Excel. Those tags point at some outside tracking scheme the code never explains. "Mended slip" reads like a note that a bug was fixed, and that belongs in history, not in a description of the behaviour. The fix is to delete the tags and leave every other word as it is, so the test descriptions don't change.

The same tagging runs through the sibling tests. ClearanceNoticesTest has J37-J42, the pick-list test has J47-J50, and SettingsTest has J51–J62 in its Javadoc plus section dividers like "J55 language". Those get the same cleanup in the same pass, so no test class is left with the tags. Only comments change, so no test behaviour changes and no new test is needed.